The PDF viewer screen shows pages in a scrambled order with page 3 repeated three times, not the real document. If loading fails, the progress dialog never goes away and the screen stays stuck. The screen should show every page in normal order and always dismiss the dialog.

Right now the handler builds the viewer with pdfView.fromStream(input) and restricts it with pages(0, 2, 1, 3, 3, 3). That shows only those indexes in that order, so pages 1 and 2 swap, page 3 repeats, and anything after it is never shown. Leaving out the pages(...) call lets the viewer display all pages in document order, which is what the screen should do. Reordering the list would still leave the set of pages fixed regardless of document length, so removing the call is the better fix.

The second problem is that myDialog.dismiss() only runs in onLoad. The onError callback just logs, so a failed load, including the case where input is null, leaves the dialog up forever. I'll dismiss it in onError as well and update the comments.

A test should check two things. First, a multi-page document renders every page once, in order. Second, a failed or null stream dismisses the dialog.